The player fragment's data binding hard-codes numeric variable ids: 25 for track, 24 for stringUtils and 7 for customColor. It uses them both to route setVariable and to notify property changes. When the generated id table is renumbered, for example after a variable is added, these literals silently point at the wrong variables. The binding should follow the project's generated ids so it keeps working after such changes.

Today FragmentPlayerBindingImpl compares variableId against the literals 25, 24 and 7 in setVariable. It dispatches to setTrack, setStringUtils and setCustomColor, and returns false for anything else. setTrack and setCustomColor call notifyPropertyChanged(25) and notifyPropertyChanged(7). Those numbers are only correct while the BR class assigns exactly those values. Any reshuffle breaks the routing without a compile error, and the notification then fires for some other property. The fix is to reference vn.beldano.jammer.BR.track, BR.stringUtils and BR.customColor directly. The compiler then ties each id to its name.

I want the same constants in setVariable and in notifyPropertyChanged, so the two stay in step. Other binding classes use the same literals, including the mini players, paywall adapter, option fragments and category item. I convert them all together, including fieldId switch cases such as 0, which becomes BR._all. A test should confirm that setVariable(BR.track, …) sets the track and returns true, and that an unknown id returns false.